Two kinds of objects go wrong when a PostgreSQL-family schema is migrated. Exclusion constraints (for example EXCLUDE USING btree) never reach the target. They are also missing from the summary counts. Running with -excludeTables still carries over triggers that belong to the excluded tables, and those cannot be created without their tables. A full migration should create exclusion constraints along with the other constraints. A data-only truncating reload should leave them intact. An -excludeTables run should bring over only triggers on tables and views that are actually migrated. Quoted object names containing commas should also survive name lists.

Right now `createConstraints` walks a fixed order of primary, unique, check and foreign. Every constraint whose type is not one of those is skipped. An exclusion constraint, which I expect to carry type 'X', is read from the source but never created. I want it created after the primary and unique keys and before checks and foreign keys, and the `migrateConstraints` comment should say so. The truncating-load path has a related problem. It reads the constraints of the loaded tables and later recreates them. As far as I can tell, exclusion constraints are not dropped before the truncation there, so recreating them would collide with the ones still present. I'll filter type 'X' out of that list, with a comment explaining why.

In that same path, each table name is wrapped in double quotes before being passed to `getCommaSepObjectNames(..., true)`. That call already takes care of quoting, so the manual wrapping is probably redundant or even double-quotes the names. I'll pass the bare names from `removeEnclosingQuotes`. Likewise, `quotedTargetSchema` repeats escaping logic by hand that `Utility.escape` should provide, so I'll delegate to it with the same type and case arguments.

For triggers, `migrateTriggers` currently filters only by `tableNames(tablesList)`. When the user names -excludeTables instead, that list is probably null, so every trigger in the schema is read, including triggers on excluded tables. The reader has no exclude list for triggers. The simplest correct filter is therefore the names of the tables and views that actually ended up in the schema. If -excludeTables is given and no names come back (I still need to check whether `getCommaSepObjectNames` returns null for an empty array), I return early, so "no tables" is never confused with "all tables". Without -excludeTables, the existing behaviour stays.

The name-list parser splits on every comma, which breaks a quoted name that contains one. I'll switch to `DBUtils.split` with '"' as the quote character. I must confirm that it trims the pieces, because I'm dropping the explicit trim. `foldToSourceCase` describes how the source stores unquoted names, so the Oracle branch should fold to upper case regardless of `useOraCase`. Before doing that, I should make sure no caller relied on the old shortcut.

Some tidying goes along with this. `nzOptions` and `partitionTableList` are static collections that nothing in this run ever fills, so `getNZOptions`, `getNZOptionValue` and `isMemberOfPartitionTableList` can return their empty answers directly. `getNZOptions` must still hand out a fresh table on each call, because NZData adds entries to it. The reset block also loses the two `clear()` calls. `DEFAULT_PROPS_FILE` and `getFailureCount` look internal, so I'll make them private, after a search confirms nothing outside the class uses them. In the factory, `createMTKData` no longer special-cases the OFFLINE type, so I need to check how the switch handles that type with a live connection.

The end-to-end test should add an exclusion constraint to the product table. The full run's summary should then read "Constraints: 8 out of 8" and "Total objects: 15". The reload test's catalog comparison pins down that the truncating path leaves the exclusion constraint exactly once. A new run into a separate database with -excludeTables orders and -excludeViews order_view should show only customer and product as tables and no user triggers.